The calendar action on an appointments page no longer fits the reworked page fragment and its base class. It reads the view model's tab through a raw field and opens the sheet through a static helper with placeholder arguments. It should use the fragment's own accessors so that tapping the calendar still opens the bottom sheet on the matching page only.

ShowCalendarAction is the listener for the parent's tab events. It checks that the emitted tab is non-null. It opens the CalendarBottomSheetFragment only when that tab is the same instance as the tab of the page's observed view model, so the other pages in the pager ignore the event. Today it reads the tab as a public `tab` field and calls `BaseFragment.showBottomSheet` statically, passing null, 2 and null as if filling in default parameters. The fragment and its Hilt base are being reworked. The type parameters are reordered, the binding is now `binding2`, the view model is `viewModel`, and the imports change. So these direct field and static-default call styles probably no longer line up with the API.

I read the tab through `getType()` and call `showBottomSheet` on the fragment instance with just the new sheet. That keeps it an ordinary method call and avoids reaching into internals. The identity comparison and the non-null check stay as they are. I still need to confirm that `getObservedViewModel()` resolves on the reworked fragment, and that `getType()` returns the same tab type that `observeTabs()` emits. A test should emit each tab and check that only the matching page shows the calendar sheet.